Many activities' onKeyDown handlers compare SdkVersionHelper.getSdkInt() against a bare literal 5 to decide whether to emulate back handling. The magic number hides that it means the Eclair API level. Use the named platform version constant everywhere this check appears, with no change in behaviour.

Right now, NodeRemindActivity_'s onKeyDown checks SdkVersionHelper.getSdkInt() < 5. Below that level it handles KEYCODE_BACK with a repeat count of 0 by hand, so holding the key does not call onBackPressed more than once. The literal 5 only makes sense if you already know it is the API level where onBackPressed dispatch arrived. The comments repeat "API level 5", but the code itself says nothing about what the number is. Android already has a name for this value in Build.VERSION_CODES.ECLAIR, which equals 5, so using it keeps the comparison identical and makes its meaning clear. I prefer it over a project-local constant, which would be one more thing to keep in sync.

Only the operand changes, so I need to import android.os.Build in each file that lacks it. The same pattern appears in many sibling activities, such as TaskOrderGrabActivity_, SearchActivity_ and LoadingActivity_, and they should all change together so the check reads the same everywhere. Some of them still match on the raw key code 4. I leave that as it is to keep this change narrow. The behaviour must not change. A test should confirm that at SDK 4 a first back press calls onBackPressed and a repeated press does not, and that at SDK 5 and above neither does.